In WebViewActivity, the File variable that is used twice to create missing directories is named ai_cache. The name is cryptic, and its second use points at the per-tag webViewCacheDir, which is not the assets cache. The variable should get a plain, accurate name so the directory-setup code is easier to read. Behaviour stays the same.

WebViewActivity builds assetsCache under root plus "viewer_assets" and wraps it in a File called ai_cache, then calls mkdirs when it does not exist. Later the same variable is reassigned to webViewCacheDir, which is the viewer cache subdirectory for a tagUid, and gets the same exists/mkdirs treatment. The name ai_cache fits neither use well, and the second one has nothing to do with the assets cache. I'm renaming it to dir, which matches both assignments and the name the linked pano viewer activity is moving to for its own reused directory File.

This is a pure rename of a local. Both sites change together, the declaration in the first block and the reassignment in the second, and the exists/mkdirs logic stays as it is. I still need to check that no other reference to ai_cache remains in the method and that no other local is already called dir. No behaviour test is needed beyond confirming that both directories are still created when missing.